The composable content lambdas return a project-specific "no value" sentinel (core.NoValue.INSTANCE), and some click-forwarding lambdas return another unclear placeholder. Callers expecting the standard Kotlin Unit get a different object. Every such lambda should return kotlin.Unit.INSTANCE, so results match what Kotlin callers expect.

In TextContent, both branches of the dispatching invoke (the explicit case and the default) end by returning core.NoValue.INSTANCE after optionally calling d3_2.b with the entry label. The function is implemented as Object-returning for a lambda interface, so whatever is returned is what Kotlin callers see as the lambda's result. If any consumer compares the result to Unit, or relies on it being Unit, the sentinel breaks that assumption. The same pattern appears in ScaffoldContent, OptionListContent, DelegatingContent, ActionButtonContent and DelegateContent. The Function0 click wrappers return Og.A_2.a, whose meaning is unclear, so I change those too.

I replace the return value directly with kotlin.Unit.INSTANCE rather than aliasing NoValue to Unit, since a uniform, recognisable value is clearer. The composer calls and flag handling stay untouched. Further files with the same pattern also need the swap, and any code that checks against NoValue probably needs a look. A test should assert that invoking each branch returns Unit.INSTANCE.